During registration, when the password and its confirmation do not match, the error prompt does not reliably attach to the registration screen the user is on. If an earlier instance of the main screen was opened and closed, the message can be tied to that stale screen instead of the current one. Every validation prompt should show on the live screen.

In PasswordKeeper's registration validation, every failure calls Splash_Call_Activity.displayStartingPrompt with mainActivity, except the mismatch branch, which passes `context`. The shape of the bug suggests `context` can differ from the activity that is currently validating. It is probably an older activity reference that outlives its screen. The prompt then targets a finishing activity, and the user may never see it. The fix is to pass mainActivity in that branch as well, matching its sibling branches. I prefer this to reworking how `context` is populated, because that would touch code I still need to check more closely.

The existing test cannot catch this. It registers from a single fresh MainActivity, so `context` and mainActivity are probably the same object. I'll reshape it. First it launches an activity, accepts the privacy dialog, cancels with button_cancel_deselect, and asserts that activity is finishing. Then it launches a second MainActivity and runs the rule cases against it. For each case it checks the prompt text and asserts that the dialog's base context is that second activity. This checks that each prompt belongs to the live screen. The old cancel-and-finish check at the end moves to the first activity. The check that registration stays unset still applies.